Several classes declare their manager fields, constructor parameters and casts with a local `FragmentHost` type, while the rest of the code targets the AndroidX fragment library's `FragmentManager`. This mismatch needs resolving. Callbacks such as `FragmentResultCallback` should take and hold the standard manager type so that they line up with the library.

`FragmentResultCallback` stores a `kind` byte and a `manager` typed as `FragmentHost`. Its `onResult` copies that manager into a local and switches on `kind`; case 0 casts the result to a `Map`. The class is built from elsewhere with whatever manager the caller holds. Other pieces are moving to `androidx.fragment.app.FragmentManager`: `FragmentHostCallback` now creates a `new FragmentManager()` for its `fragmentManager1` field, and `SettingsChangeConsumer`, `BackStackPopCallback` and `BackCallbackHandler` use it too. If this callback still wants a `FragmentHost`, the types no longer agree.

I will import `FragmentManager` and use it for the field, the constructor parameter and the local in `onResult`. The `kind` dispatch and the handling of each case stay as they are, and I keep the local name `fragmentHost` so the case bodies read the same. I still need to check that every member these cases reach on the manager exists on `FragmentManager`. I also need to find each place that constructs this callback and confirm it passes a `FragmentManager`. A good test builds the callback with a real manager, sends a `Map` for kind 0, and checks that the same behaviour follows as before.